The default settings screen stores SD quality and the 120-second split and shows them again when it reopens. Nothing makes sure the video screen actually starts with those choices. A new video screen should open with the stored quality and split mode, so users need not pick them again for each video.

The settings test opens DefaultSettingsActivity and clicks the SD button, checking first that the HD note is visible. It then reopens the screen and asserts that sdBtn and chatBtn are the checked buttons and that the WhatsApp number reads as not registered. That proves the choices persist for the settings screen only. I could just read the stored preferences in the test, but that would not show that CompressActivity picks them up. The test should build the video screen itself and inspect what it will use.

So after the reopen check I will build CompressActivity with no extras and assert that its quality and splitMode fields both equal 2. I will rename the test so it covers both screens. Those fields must be readable from the test. Starting CompressActivity without a url extra must get through setup cleanly, which still needs a look. How the stored values map to 2 for both fields also needs checking against how CompressActivity reads them.